In this irregular-verb exercise, answers are marked wrong just because of capitalisation. A student who types "Slept" instead of "slept" gets a red field, a zero for that item, and a yellow "correction" that only differs in case. This is frustrating and unfair, especially on phones that auto-capitalise the first letter. Typed past and past-participle forms should be accepted regardless of letter case, for both the score and the end-of-exercise reveal. Spacing stays strict for now. The sibling irregular-verb exercises are getting the same treatment, so this one should match them.

Right now every check in this screen compares the raw field text with the answer using String.equals. That covers past1–past3 and pp1–pp3, in both the reveal block that runs when btnnext reads "التالي" or the countdown reads "Time Over", and in the scoring code that writes pastexe_7_1..3 and PPexe_7_1..3 into the "LangExe" preferences. So "Slept" fails in both places. The existing comment says as much: case and spaces both count.

The cause is simply that the text is not normalised before it is compared. I want the typed text normalised to one case and the answer constants left as the canonical form. I'll call getText().toString().toLowerCase(Locale.ROOT) and then equals(pastN_ans or ppN_ans). This relies on every answer constant already being lower case. I still need to check that for this set. An upper-case letter in any key would make that item impossible to get right. equalsIgnoreCase would also work, but lower-casing the input keeps the comparison the same as in the other irregular-verb screens being changed alongside this one. It also makes the normalised form explicit. The locale matters. The app clearly runs on Arabic-language devices, and a plain toLowerCase() uses the device default locale. Under some locales (Turkish is the classic case) "I" does not lower-case to "i", so Locale.ROOT is the right choice. That means java.util.Locale has to be imported at the top of the file if it isn't already. I'll need to check the imports.

Every comparison has to change together. Scoring tests each field twice with opposite conditions: an equals branch sets green and stores 1, and a not-equals branch sets red and stores 0. If I normalised only one side, an input like "Slept" would hit both or neither branch. Then the stored score and the green/red flags would no longer be exactly one per field. The reveal block must also use the same rule. Otherwise a field scored green could still be overwritten and flagged yellow. So I'm updating the yellow checks, the green checks and the red checks for all six fields in one pass.

I'm deliberately not adding trimming. The task keeps spacing strict, so "slept " still scores 0 and still gets revealed. I'll rewrite the comment above the scoring so it says matching is on the lower-cased text and that spaces still count, instead of claiming case matters. The rest stays as it is: the yellow reveal still overwrites the field with the answer constant, and the preference keys are unchanged. The mix of apply() and commit() also stays.

One thing to note is the edge case of mixed-case or all-caps input such as "SLEPT". It now passes too, which is intended. An empty field lower-cases to empty and stays wrong, as before. Non-Latin input is unaffected in practice, because it can never equal an English answer either way.

A test should fill a field with a capitalised correct answer and confirm that it turns green, stores 1 under its key, and is not marked yellow on reveal. An all-caps answer should give the same result. A correct answer with a trailing space should still turn red and store 0. Ideally I'd also run one case with the default locale set to Turkish, to confirm that an answer containing "I" typed in upper case still matches. That locks in the choice of Locale.ROOT.